The Participant model now takes a date of birth in addition to an age, so the phone test host's home-start helper no longer builds its participant correctly. The helper must create a participant whose birth date agrees with the age of 70 it already uses. Otherwise the tests that start from home break.

The PhoneHost helper startAtHome builds a Participant from the activity's participantID, today's date, age 70, male, 175 cm and 75 kg. It then saves it with DB.addUpdateParticipant and sets it on the activity. Participant's constructor now expects a date-of-birth Calendar after the age. The other test helpers already pass one, either Calendar.getInstance() or a GregorianCalendar, so this call has to change too.

Passing Calendar.getInstance() would compile, but it would record a birth date of today next to an age of 70. Any screen or calculation that derives age from the birth date would then disagree with the stored age. I'd rather use a calendar moved back 70 years, so the two values agree. That needs a java.util.Calendar import. It is probably worth checking whether any test asserts on an age computed from the birth date. Any such test should see 70 from this helper and not 0.